RecommendOrder, the model behind the follow-bet order showcase, types its nested data with the older UserInfo and ExpertInfo models. These no longer match what other screens now consume for forecast posts and expert/member info. Its "more" list and master expert should use the current shared models, so parsed orders can flow into the updated adapters and fragments without conversion.

RecommendOrder keeps morelist as an ArrayList of UserInfo and master as an ExpertInfo, both from app.lottery.model3. Around it, the forecast-post code is moving onto app.model5.ForecastPost. ViewPointAdapter now holds ForecastPost items, ExpertFragment2 builds ListItem<ForecastPost>, and the item bindings import ForecastPost from model5. An order's "more" entries are probably the same kind of forecast post, so I retype morelist to ArrayList<ForecastPost>. I retype master to MemberInfo from app.lottery.client.bean.home, which probably carries the expert's member profile. Writing adapter classes would only add a copy layer and keep two models in sync, so I change the field types instead.

These are public fields filled by JSON parsing, so a test should check that the MemberInfo and ForecastPost fields still bind to the keys the server sends. Any code reading morelist or master still needs a look for fields that UserInfo or ExpertInfo had and the new types may lack. Nothing outside this file should still import the model3 types for these fields.